Emptiness checks across the app go through AppHelper's `isEmpty2`, a name that says nothing about why it differs from a plain `isEmpty`. It confuses anyone reading or adding a check. Every caller should use one clearly named emptiness check with unchanged behaviour.

Today every null-or-empty guard calls `AppHelper.getInstance().isEmpty2(...)`. In this class that covers `getHasPolicyDesc` on the policy description string and `getGoodId` on `mo.goodsIdSet`. The other callers pass strings, lists and plain objects like `OnlineCouponsCountMo`. The "2" suffix hints at a second variant with different rules, and I can't justify one. I'll move every call site to `isEmpty`. Keeping `isEmpty2` as an alias would leave both names in use, so new code would keep picking the odd one.

The main risk is meaning. `isEmpty` needs overloads or a generic form that treats strings, collections and other objects exactly as `isEmpty2` does. I still need to check whether it already exists with different rules. The remaining callers in files I haven't touched yet need the same rename. Tests should cover a null string, an empty string, an empty list, a non-empty list and a null object. They should also confirm that `getGoodId` still returns null when the first entry is "0" or the set is empty, and returns that first entry otherwise.